Several GameCanvas fields have misleading names. The language index is called difficulty2, the music switch difficulty3, and similar mismatches exist elsewhere. Anyone reading the text loaders or the tests is misled about what picks the texts file. Rename these fields so their names say what they hold, without changing behaviour.

HelpTexts loads its texts from "/texts/TEXTS_" plus GameCanvas.difficulty2 plus ".dat". Its doc comment also says the file is chosen by difficulty2. The settings test shows this value is the language, since 1 gives German, 2 English and 0 Russian texts. Phone sets it to 0 on a new phone's first start, because the language is not yet in a record store. So the field is misnamed, and renaming it to language, in both the read and the comment, is the whole fix for this file. The file layout, the read order and the quit-on-failure behaviour stay as they are.

The rename has to happen across GameCanvas and every reader together. StoryTexts builds its file name from the same field. I am also renaming difficulty3 to musicOn, hardMode to soundEffectsOn, cursor to musicPlayer and brightness to actionKey, plus other fields, so MusicPlayer, Phone and SettingsTest need updating. The existing language test should keep passing unchanged apart from the names, since it checks that each language index loads the right section titles.